When a song download in the album view fails, the app says nothing about it. The failure is swallowed, and the user still sees "File saved to" as if the download worked. A failed download should show a "Download failed" message with the reason, and no broken file should end up listed as downloaded.

Right now the download task in albumviewActivity wraps the whole copy in a catch that does nothing, and it returns null either way. So onPostExecute cannot tell a success from a failure. It always shows the "File saved to: …" toast and goes on to read and tag the file. On that path, src_set can stay null if the file cannot be read as an MP3, and getSimplified is then called on it. I'll have doInBackground return e.toString() from the catch and rename the parameter to error. When error is non-null, onPostExecute dismisses the progress dialog, shows "Download failed: " plus the error, and returns before any tagging. Returning a string keeps the AsyncTask signature as it is, so no new field or callback is needed.

Separately, if src_set is null I'll return before tagging, so an unreadable file stays as it was downloaded. In DownloadTest I'll add a case where download("city", 2) fails. It should pin down three things: the latest toast starts with "Download failed: ", the City Lights folder is empty, and downloads() lists only "Empty". The existing test should assert that listing too.